The data-binding classes for our layouts, including the membership list row, call ViewDataBinding helpers named `g` and `n`. Those names are unclear, and these call sites should use the helper names `bind` and `inflateInternal` instead. The deprecated static `bind` and `inflate` entry points need to keep working, and readers should be able to see what they delegate to.

Right now MembershipListRowBinding's static factories reach into ViewDataBinding through two short helpers. The deprecated `bind(View, Object)` calls `g(component, view, layout)`. Both `inflate` overloads that take a component call `n(inflater, layout, root, attachToRoot, component)`, and the shorter one passes null and false for root and attachToRoot. The names `g` and `n` say nothing about what they do, and they are out of step with the `bind` and `inflateInternal` helpers. I'll switch each call to those names and keep the argument order, the layout id `R.layout.membership_list_row` and the casts exactly as they are, so behaviour stays the same.

I can't edit this class alone. ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and the remaining binding classes all need the same swap. Any ViewDataBinding call still using `g` or `n` probably breaks once the short names are gone, so I'll search for leftovers. For a check, compiling the project should be enough, plus one test that inflates the row, both with and without a root.